EditGenerateFragment has redundant casts that clutter the code. Resource IDs passed to the exit dialog's button setters are cast to int, and the result of findViewById for the back button is cast to View. The casts add noise and hint at type confusion where there is none. Clean them up without changing behaviour.

The exit dialog path builds a UiAlertDialog with setThirdButton and setFirstButton. Each call casts R.string.video_generate_exit_dlg_confirm or R.string.common_cancel to int, but those constants are already int. In onViewCreated-style setup, the result of view.findViewById(R.id.edit_generate_title_back) is wrapped in a View cast before setOnClickListener. findViewById already returns a View type, and setOnClickListener lives on View, so that cast does nothing either.

I drop the casts and leave the listeners (ExitConfirmListener, ExitCancelListener, BackClickListener) and the dialog flow untouched. One thing to check: the int casts might have been steering overload resolution, for example if the Builder also had a CharSequence overload. A plain int constant still picks the int overload, so that holds, but I should confirm that UiAlertDialog.Builder has an int-taking variant of each setter. No new test is needed. The code should compile, and the exit dialog and back button should behave as they did before.